The invite panel under 更多 → 邀请 in the meeting screen is wrong or incomplete. It is supposed to show the meeting's title ("<host>的会议"), the host, the meeting code, the link and the meeting's size limit. Today it relies on host and link fields on the old meeting-info object, which the current user-list and meeting.get.info data do not seem to fill. As a result the title, host and URL can come out empty, and the size limit (for example "300人") never appears at all. Invitees should see who is hosting, where to join and how many people the meeting allows.

Right now onClickShowMeetingSharePanel rebuilds the panel on each call. It sets the access code from meetingInfo.accessCode. Only when meetingInfo.getHostUser() is non-null does it fill the title, URL and host, with the URL read from meetingInfo.meeting.link.linkURL. That object is probably not where the live data ends up. The host is known through the user list that DataEngine's data helper keeps, and meeting.get.info fills the simplified meeting info on the meeting data. So the branch is likely skipped and the panel stays blank. The panel has no way to show the size limit, so that text view is never set.

I'll take the host from DataEngine.INSTANCE.getDataHelper().getHostUser() and the meeting from getMeetingData().getMeetingInfoSimp(), and keep the access code where it comes from now. I could patch the old meetingInfo fields so the existing code works. But that would mean keeping two copies of the same facts in sync, while reading the sources that already hold the data keeps one source of truth. The link can be missing before meeting.get.info arrives, so I'll guard it and pass a null URL rather than dereference it. The title, host and limit stay inside the host-known condition, just as title and URL are now. I'll update the doc comment to mention the size limit. SharePanelLandPopupWindow needs a setMaxMemberNum(int) that formats the number with the meetingsdk_people string into tv_max_num.

A Robolectric test should join a meeting and wait for rtc.join and meeting.get.info. It should then open 更多, tap the 邀请 item, and check the latest popup: the title is the member's name plus "的会议", the host is that name, the URL ends with "/m/" and the code, and tv_max_num reads "300人". It is a good moment to also pin down the mic tip text and the top bar's back arrow behaviour in the same screen.